The favourites interactor interface is being renamed from AccountFavoriteInteractor to AccountFavouriteInteractor, and callers need to follow. The order product list base fragment still imports and implements the old name, so it will stop compiling. It should build against the renamed interface and keep receiving favourites-change callbacks.

OrderProductListBaseFragment imports com.ralnotra.mcdcoreapp.helper.interfaces.AccountFavoriteInteractor. It also implements that interface's nested OnFavoriteItemsChangedListener, so the fragment can react when the user's favourites change. The interface in helper.interfaces is being renamed to AccountFavouriteInteractor. Once that happens, the old import no longer resolves and neither does the supertype reference. The fix is to point the import and the implemented listener at AccountFavouriteInteractor. The nested listener keeps its name, OnFavoriteItemsChangedListener.

The listener's method set changes alongside the rename. In OrderHelperActivity, registration becomes addFavoriteChangeListener and removeFavoriteChangeListener, and the callback becomes favoriteItemChanged instead of onFavoriteItemChanged. Kotlin forces every implementor to match, so I still need to check whether this fragment or its subclasses override the old callback name or register through the old add and remove methods. Any such calls must be renamed in the same step, or the build breaks.

Compilation is the main thing to verify. Beyond that, a test should confirm that a favourite change still reaches the fragment.